The newer screens expect the watch connection to be driven through a single manager. From it they start the watch service, search for the user's bound watches, ask whether a watch is connected and which one, and mark when a phone sport is recording. Today our BLE manager proxy offers none of this. It also never passes on the watch's own "a run started" and "the run ended" broadcasts, so the phone cannot react when a run begins or ends on the watch. The screens also need scan results they can read a watch model from.

Today BLEManagerProxy is a singleton that registers one broadcast receiver through registerCallbackReceiver. That receiver reacts to the BLE state, watch-type and sync actions. The state, watch-type and sync actions are registered with RECEIVER_NOT_EXPORTED on Tiramisu and later. Nothing in the proxy listens for the watch's running start and end broadcasts. RequestConstant.ACTION_RUNNING_START and ACTION_RUNNING_END probably already exist or come with the service side, but that still needs a look. The proxy also has no entry points matching what the newer screens call: starting BLEService, scanning, connection state, and idle or sporting flags. That missing surface, with the running broadcasts and the scan-result interface, is the whole gap.

I would rather have the proxy wrap what it already does than build a second connection path. Scanning becomes BluetoothLERequestProxy.startAutoConnect(null), and stopping becomes stopSearchAndAutoConnect(null). Auto-connect already searches for the bound watches and connects the first one it finds. isConnected maps onto isChannelWriteEnable, because a writable channel is the practical meaning of "connected" here. getConnectedDevice returns getBluetoothDeviceSearchResult only while connected and null otherwise. getScanResult always returns the last one, so a screen can still show the watch it last saw after a drop. startBLEService just starts BLEService with the application context from AppStudio.

The proxy needs an init that registers the receiver on the application context exactly once. I guard it with an inited flag. That flag is plain, not volatile, so I am assuming init runs on the main thread. The idle and sporting flags are plain state holders that screens set while a phone sport records. They are written and read from different places, so I make them volatile. Idle starts true and sporting starts false.

For the running broadcasts I add a small listener interface that takes an int. Start maps to 1 and end maps to 3, exposed as constants so screens compare against names rather than bare numbers. No code for 2 is defined here. Listeners live in a CopyOnWriteArrayList because a screen may add or remove itself during a callback, and iteration must not throw. addActionListener ignores null and skips duplicates, so a listener re-added on resume is not called twice. Both new actions are added to the existing IntentFilter and handled in the receiver's else-if chain next to the watch-type branch.

The newer code consumes scan results through BLEDeviceScanResult. BluetoothDeviceSearchResult therefore has to implement it. getType returns realType, the resolved model rather than the raw advertised name. The existing compare(type, uuid) is marked as the interface's method. I should check that the interface asks for nothing beyond these two. Callers that construct the proxy's old API stay as they are.

Tests should pin down a few things. Calling init twice must deliver a running-start broadcast only once per listener. A start broadcast must reach listeners as 1 and an end broadcast as 3. A removed listener must not be called, and adding the same listener twice must still call it once. getConnectedDevice must be null when the channel is not writable, and getScanResult must still return the last result in that case. The idle and sporting flags must round-trip. On the result class, getType must equal realType, and compare must keep its behaviour, for example "E1H_AB12" matching ("E1HR", "AB12").